In the Login activity, the account-login routine is named initImageLoader and the registration routine is named initScreenMetrics. Neither name says what the method does, so the submit handler is misleading to read. The methods should have names that describe their behaviour, in line with the other activities that reuse these two names.

In Login, the submit button handler branches on isRegister. The registration path calls initScreenMetrics, which calls checkAccountExists. The login path calls initImageLoader, which checks the account and then the password and sends a multipart request with platform=android. The same two names are reused for unrelated work in SchoolDetail, ShowBigImage, Guide, EditInfo and Setting, where they get renamed to things like playCollectAnimation or refreshCountryText. So I'm renaming these two to loginWithAccount and register. The existing Chinese doc comment, 账号登录, and the "begin the registration" comment already match those names. Both methods are private, so the only call sites should be the two in the submit_Button case. I'll still grep the class to be sure nothing else refers to them.

This is a pure rename with no change in behaviour. I'm leaving the accountExists read in register as it is, even though it uses a stale value because checkAccountExists is asynchronous; fixing that is separate work. A test only needs to confirm that submit still routes correctly on each isRegister value. Compiling is the real check.